The find-a-job hub test opens the organisation's job list and taps the one job that is there. It never checks that searching the list works. It also drives the details screen in a way no device does, because the list stays in the foreground while the details screen is open. The test should seed more than one job and search for a word of the wanted title. It should wait until the list narrows to that single job and then open it. While the details screen is up, the list should pause and stop behind it, and after applying, the user should come back to the list. Then a regression in search or in the list's pause and resume handling shows up in the test.

Right now the test's openJob signs in, opens the Find a Job feature through HubScreens.openFeature and waits until the title text is found in the decor view. It then taps the row and takes the next activity with HubScreens.next. The class setup adds only the organisation, and the job the tests use comes from elsewhere. So the list could simply show every position, and the test would pass without any filtering. The hub activity is also never paused or stopped, so the lifecycle path a real device takes when it leaves the list for the details screen goes untested.

In serve I add a second position, "Night guard", to the same organisation. In openJob I first wait until the RecyclerView rv_find_job holds more than one item, which proves the list really has several jobs. Then I search with the first word of the title through HubScreens.search, and wait until the adapter count is exactly 1 and the title is found. Checking only that the title appears, which the old code already did, would say nothing about whether the others were filtered out. A small helper, jobs, reads the adapter count and returns 0 while the RecyclerView is not there yet, so the await can poll safely. I use the first word because I assume it picks out that one job and does not also match "Night guard"; I should confirm that against the titles the tests use.

For the transition I switch from next to HubScreens.leave, which pauses the hub, takes the started screen and stops the hub. The apply test then calls HubScreens.back, so the hub restarts and resumes once the result is checked. The failing-validation test never finishes apply, so it does not need a back. The scanner and tenders hub tests move to leave and back the same way.